The shared click listener class `r`, which routes taps for login, language picker, OTP, crop image, side drawer, 2FA and several snippets, no longer builds. It calls methods, properties and classes by names that the target screens and views do not offer. Because of this, none of these screens can be built or tested. Make the listener compile against the current classes without changing what any tap does: the same tracking, the same guards and the same navigation as before. Where an API is already public and named, the listener should use that name.

The class `r` switches on `a` and casts `b` to a screen or view for each branch. Many branches refer to members the targets do not have. The language picker branch calls `ZTracker.trackLanguageChange`. The consent branch reads `target.tracker` and `getConsentButton()` and calls `OrderingUiKitHelper.trackButtonEvent`. The quit dialog branch calls `onQuitConfirmed`. The OTP branch calls `trackButtonClick`. The crop branches read `cropConfig`. The drawer branch walks `getSideBarSection()?.getItems()`. The 2FA branch calls `onContinueClicked`. The instruction list and Crystal type 6 branches cast to `InstructionListSnippetView` and `CrystalSnippetViewType6`. Every one of these has to point at the name the target really exposes.

The fix is to rename each call to what the target exposes. The language branch uses `trackLanguageSelection`. The consent branch uses `trackerLazy`, `getActionButton()` and `trackClickEvent`. The quit branch uses `onQuitClicked`, which `NpsReviewActivity` implements by dismissing the dialog and finishing. The OTP branch uses `onTextButtonClicked`. The crop branches read `config.selectedVariantId`, the `config` field on `CropImageFragment`. The drawer branch reads `sideBarData?.items`. The 2FA branch uses `onActionButtonClicked`. The casts become `InstructionListSnippet` and `CrystalSnippetType6View`. I am not adding wrappers or aliases on the targets to keep the old names alive. That would leave two names for one action, and the dispatcher would still differ from the rest of the code.

The login bottom sheet branch calls `B()` and `F(...)` on the support fragment manager, and `c(...)` and `o()` on a transaction built through `android.support.v4.media.session.c_2.k`. It is unclear what those single-letter names mean. The intent is readable from the surrounding comments: flush pending work, add the sheet only if nothing is tagged "MoreLoginBottomSheet", then commit while tolerating saved state. So I use `executePendingTransactions`, `findFragmentByTag`, `add` and `commitAllowingStateLoss`. I leave the `c_2.k` helper that creates the transaction alone, since its name is unclear and it is not part of this fix. The sheet field is now created eagerly on `ZomatoActivity`, so the null check on `moreLoginBottomSheet` probably always passes. It still compiles and does no harm.

Four of the references only compile because of support on the other side. `OTPLoginMetrics.ButtonFormat` has only `BUTTON_FORMAT_TEXT` today, so the OTP branch needs `BUTTON_FORMAT_BUTTON` added to that enum. The language branch reads `target.trackingSource`, which `ChooseLanguageActivity` has to provide, probably from the "source" intent extra. `ZomatoActivity` needs the `moreLoginBottomSheet` field. `CrystalSnippetType6View` needs `currentData` for the else branch. I am changing those classes alongside this one. Other branches the class routes to, such as the Gold thank-you page and the edit-profile presenter, still need a look to confirm the names the listener uses there.

The edge cases must keep their current behaviour. The language branch still records "true"/"false" and finishes without changing language. The bottom sheet work is still skipped when the activity is finishing or destroyed. The consent tap is tracked only when `currentData` is non-null, but `handleClickAction` still runs with a possibly null action. A detached quit dialog, or a host that is not a `QuitDialogListener`, still does nothing. Crop tracking and the listener callback still fire when `viewModel` is null. The drawer still uses only the item at index 1 and returns early on any missing piece.

A test should build `r` for each `a` with a fake target and check that the renamed method is hit exactly once. For the bottom sheet branch, it should check that the sheet is added once, and not added again when the tag already exists or the activity is finishing. It should check that consent tracking is skipped with no current data, while the click action is still handled. It should also check that the crop listener gets `config.selectedVariantId`.